The QR scan component ignores its size, top and lightEnable properties, and its setFlash call flips the torch instead of setting it, so calling setFlash(true) twice turns it off. After cancel, start does nothing and no more codes are read. On first use, the scan page shows no camera even when the user grants access. All of these should work as the API implies.

Today in the layout, updateScanFrameSize only calls updateLightView and setTopOffset is empty. The Runnable posted in toggleLightViewEnable runs nothing. startCamera returns straight away when mpScanner is null, and that is the state cancel or pause leaves behind after onDestroy releases the scanner. I will forward size and top offset to mScanView, which needs new setFrameSize and setTopOffset methods so its frame rect honours them. I will show or hide R.id.torch in toggleLightViewEnable. In startCamera I will clear isRelease and call initMPScanner again, except on an IData device, which has no MPScanner. The component props also have to call these methods, and setFlash should call flashToggle(isTurnOn) rather than toggleTorchState.

For the first-use case, the layout already asks for the camera with REQUEST_CODE_PERMISSION while it inflates. The activity then asks a second time, and that second request gets an immediate empty answer, which reads as a refusal. I will drop the activity's own request and have it use the layout's code, which means making that constant package-visible. Tests should cover three things: setFlash(true) called twice leaves FLASH_MODE_TORCH on; a code is read after cancel then start; and granting on first use opens the camera and a shown code is returned.